Tests that start signed in land on the main screen with the coach-mark hints still showing. Those overlays get in the way of tests that are about other things. Signed-in tests should start past the hints, the way a user who tapped "skip all" would. New sign-in tests also need to look for text in any view, not only in an activity.

Right now startSignedIn in AppTestCase signs Alice in by password, waits for AppInitActivity and then returns the MainActivity. Nothing tells the app to skip its first-run coach marks, so they probably cover the main screen in every test built on this helper. I'll set OrbitConfig's "SkipHint" flag to true through setBoolen before signing in, which is the same state the "skip all" choice probably leaves. That is simpler than dismissing the overlay by hand in each test. A test that is about the hints can clear the flag again after calling the helper or before its own flow. I need to check that the flag is read when MainActivity starts, and that it does not carry over between tests.

The new SignInTest checks dialogs and screens with a shows helper. To reuse the recursive view search, I'll change contains(View, String) from private to protected so subclasses can call it on any root view, such as a dialog's decor view.